The safedeal feature's shared result type is called Result2. The name is unclear, and it spreads through every use case, repository and view model that returns or checks it. It should carry a plain, readable name used the same way across the whole feature, with no change in behaviour.

TransactionListUseCase wraps deliveryService.getTransactions in a try. On success it returns Result2.Success(result). In the catch it sends every exception except IOException to the crash logger. The same type appears in LoadTransactionUseCase, BuyerUseCase, SellerUseCase, ShippingMethodsRepository, LoadPaymentMethodsUseCase and the view models that match on Success and Failure. Nothing is wrong with how it works. The "2" suffix is just noise and makes readers wonder whether some other result type exists. The fix is a straight rename of the type in pl.velvolin.features.safedeal.result to Result. I am not adding a typealias, because a second name would keep the confusion alive.

The rename has to reach every import, return type, construction and `is` check. That includes the nested imports of Result.Success and Result.Failure. toDeliveryResult probably needs to return the new type too, which I still need to check. The new name can clash with kotlin.Result in files that also use the standard one. I need to check each of those for which Result they resolve to. Existing tests should pass as they are once their references are updated. They already cover that Success wraps the data and that exceptions still become Failure.